On the consents screen, the accept button, the privacy policy and terms links, and the button to pick consents one by one currently do nothing. Accept should grant every consent and take the user into the app. The links should open in the browser. The details button should go to the per-consent screen. A link that opened the app before consents were given must still open afterwards, not be lost.

Today ConsentsViewModel is injected with savedStateHandle, mainNavigationDispatcher, mainDeepLinkDispatcher and both consent use cases, but it has no body, so the screen has nothing to call. ConsentsDetailsViewModel.acceptConsents shows the pattern I want to match. It stores the consents, restarts through mainNavigationDispatcher when "restartOnAccept" is not false, and then handles the "uri" from saved state. For the accept-all path I take getConsentsUseCase(), map every value to true and send it. Sending comes before the restart, so the next start no longer lands on consents. Then I open the waiting link. A plain forward navigation would leave the consents screen on the back stack, which is why I restart instead. The helper that opens the accepted link, probably through mainDeepLinkDispatcher, still needs a look.

When "uri" is null, nothing extra opens. The details button must pass that same uri along, possibly null, so the details screen's default restart-on-accept path can finish the job. Link clicks go through openChromeTabs. The generated factory has to actually construct the view model. Tests should check four things. Accept sends a map that is all true and calls restart. The link opens only when "uri" is present. Link clicks pass the url unchanged. The details button forwards the uri.